The account tests exercise too little of the account flows. The password-login test only checks an in-memory session phone, not what the user actually sees. The sign-up survey test drives every step in one burst without waiting for screens to load, so it can race the UI. Several flows have no coverage at all: a wrong SMS code, nickname editing, password change, forgotten-password reset, logout from settings, and a session the server has ended. These should be covered end to end, against the test backend, through what appears on screen.

The test class drives the real app through scripted user steps against a seeded backend. The password-login test signs in, checks that the shown activity is KcHomeActivity, and asserts that the server's sessions contain the demo user. It also compares the demo phone with UserSession's cached user. That last check only proves the client stored something locally. It says nothing about whether the home screen shows the right person. I want to drop it and instead open the mine tab and wait for #userNameView to show Seed.DEMO_NICKNAME. That ties the assertion to the server's record as the UI renders it, so I'll rename the test to match.

The SMS sign-up test submits the code, answers the survey, picks a college and opens the mine tab all in one run string. The survey title, the college search results and the home screen each load asynchronously. Firing clicks before "选择考试" is on screen, or clicking "北京师范大学" before the search returns, is a race. I'll split the run at those points and put MainAppSupport.waitForText in between. The survey choices and the final assertions stay as they are: exam id 151 and the chosen college name.

Then come the new flows.

For a wrong code, I take the real code from server.smsCodes and derive a different six-digit value. If the code is "000000" I use "111111", otherwise "000000", so the wrong value can never accidentally match. After submitting it, the user should still be on CetVerificationLoginActivity with a "验证码错误" toast. Submitting the right code should then land on KcHomeActivity without the survey, because the phone is already known. server.users.size() staying at 1 pins that no duplicate account gets created.

Nickname editing opens /account/nick/edit and waits for the 2–16 character rule tip. It types the name and finishes, then checks the server's stored nickname and the mine tab's label on a freshly started home screen.

For password change, the server should store the new password, a "密码修改成功" toast should show, the page should finish, and server.sessions should be empty. Changing the password must end every session.

For forgotten-password reset, the test starts from the password page, follows retrieve_password and sends a code. It submits the code with a new password and expects "密码重置成功". It then signs in with the new password and expects home.

Logout goes through tabMine, settingView and logoutView. It should arrive at CetVerificationLoginActivity with UserSession no longer logged in. One edge case is that the login page asks for privacy consent that the password-page start did not, so follow has to be called with "agree" there.

For an ended session, the test clears server.sessions and opens a page that needs the session. After a short wait, the app should route to login and clear its local session. This pins that a refusal from the server signs the user out instead of leaving a stale state.

These tests need CetVerificationLoginActivity imported. They lean on helpers such as MainAppSupport.shown, start with a route, and the toasts() tree collector. The app and backend also have to produce the exact toast texts and view ids used here. If any of that is missing, it has to exist elsewhere, and I need to check those helpers and the server's session handling before relying on them.